The puzzle game view sets and resets its game state with a bare literal 0, both where the field is initialised and in the constructor, resetPuzzle and reset. It does this even though named state constants exist beside the field. A stray debug local also sits at the end of a state-handling method. Readers can't tell which state 0 means. The code should say what it means with no change in behaviour.

PuzzleGameView already has named states, among them STATE_FINISHED = 3 and STATE_PAUSED = 4, plus STATE_RESTING. Yet gameState starts at 0, and set_state(0) is called in the constructor, resetPuzzle and reset. The constructor comment even explains that asking for RESTING from RESTING is a no-op, so the value clearly means the resting state. I'll use STATE_RESTING in all four places and reword that comment to name the constant. Its value isn't visible in what I'm touching, so I need to confirm it is 0. If it isn't, this would quietly change the starting state. I'm not adding a new constant, because the right one already exists.

The unused "int dbg = gameState;" at the end of the switch-handling method does nothing. I'll delete it. The dialog code gets the same clean-up, with framework constants in place of raw visibility and key-code numbers. Nothing should behave differently. A check worth pinning down is that a freshly built view and a view after reset() both report the resting state. That check is only sound if STATE_RESTING equals 0.